The Kuaishou draw-ad provider has untidy code in the method that reads the SDK's ad template by reflection. It stores the first ad info in a temporary variable and returns it on the next line. That variable is the only reason the file imports AdInfo. The method should hand back the first entry directly, so the code reads more cleanly with no change in behaviour.

Right now the reflection helper makes a private field of the draw ad accessible and casts its value to AdTemplate. If the template is non-null and adInfoList has more than zero entries, it puts element 0 into a local AdInfo and returns that local. Otherwise it returns null. The local variable adds nothing. Once it is gone, the AdInfo import is probably unused in this file and can go too. The method's declared return type has to compile without that import, which still needs a quick check.

I'm keeping the null and size guards exactly as they are, so the empty-list and null-template cases still return null. This is a pure tidy-up that goes alongside similar renames in the feed provider. A test should confirm that a template with entries returns its first AdInfo, and that a null or empty template returns null.